The request callbacks still use `Request2` as the parameter type for their error and success events, which is an unclear name for the common request type. Every callback should take the shared request base type instead, so that implementations line up with the renamed request API and keep compiling.

SearchResultCallback implements RequestCallback and overrides onError and onSuccess with a `Request2` parameter. The interface's default methods dispatch through Callbacks.dispatch using a Class array that lists the parameter types. Once the interface declares these events with `BaseRequest`, any override that still takes `Request2` stops overriding. Because these overrides carry @Override, the compiler then rejects them rather than treating them as overloads, so the file stops compiling. That mismatch is why this file has to move in step with the rest of the callbacks.

Here I only change the import and the two signatures. The bodies stay as they are, including the weak-reference checks on context and activity. Every other implementor has to change the same way: LocationRequests, PlannerRequestCallback, ConnectionSearchCallback, SearchRequestCallback, StationRequest's wrapper and LocationRequestCallback. I still need to check that any casts to concrete request types, like StationBoardRequest, are still valid subtypes. A test should confirm that a failure or completion dispatched through RequestCallback actually reaches this class's onError and onSuccess.